The layout code still calls Compose layout helpers through opaque names such as `androidx.compose.foundation.layout.b_2.d` and `c_2.c`. That hides what the content modifier does: fill the available space, then pad by the supplied insets. Readers should see that intent directly in the source, the same way across the UI files.

In `LayoutContent`, the branch that renders `AppContent.render` builds its modifier with `androidx.compose.foundation.layout.b_2.d(androidx.compose.foundation.layout.c_2.c, it)`. Here `it` is the supplied insets, and the comment says the modifier is built from them. From the related screens, `c_2.c` is the fill-max-size modifier, and `b_2.d`, which those screens do not call, applies padding from those insets. The behaviour is fine. The problem is that nobody can tell that from the names.

I'll replace the call with `PaddingKt.padding(SizeKt.FillWholeMaxSize, it)` and add imports for `SizeKt` and `PaddingKt`. This matches how `MainScreenContent` and `MainActivity` now spell the same fill modifier, so the project uses one name for it. The call's arguments and order stay the same, so rendering should not change. I need to confirm that `PaddingKt.padding` takes a `ContentInsets`-typed value. A test should check that content still fills the container and is inset by the given padding.